Many of the web-service async tasks store the formatted endpoint path in a local called familyUrl or route. That name is misleading when the path has nothing to do with a family or a bus route. We want one consistent, accurate name for this path across the tasks so the code reads honestly.

In the calendar-event task, doInBackground formats CommunicationWsConfiguration.WSLoadCalendarEventUrl with parameters[2], the family id, parameters[3] and parameters[4]. It stores the result in familyUrl and then prefixes WSDirUrlBase to build url. The value is a relative path under the base, not a full URL, and it is specific to calendar events, so familyUrl is wrong on both counts. Sibling tasks have the same problem with familyUrl, and others, including subject and tutorial tasks, have it with route, which reads like a domain object there.

I'm renaming the local to path in every task that follows this pattern, so the format-then-concatenate step looks the same everywhere. The change is purely a local rename with no effect on behaviour. The format arguments, their order and the base-URL prefix stay exactly as they are. The geolocation route task also calls its third parameter direction, though the work also calls that value a timestamp, so I'm renaming it there too. No test is needed beyond the build still compiling and the existing request URLs staying identical.